The QR scanning activity drives its decode helpers through classes and methods whose names are single letters or otherwise unclear: the camera handler, the inactivity timer, the dialog listener that closes the scanner, and the holder that keeps the last scanned barcode image. Reading the lifecycle code means guessing what calls like `a()`, `b()` or `c()` do. I want these helpers and their methods to have descriptive names, and every caller updated to match, so the scanner code is readable and safe to maintain. Scanning behaviour must not change.

The activity keeps a `handler` typed as `com.cmcc.omp.sdk.rest.qrcodec.decode.handle.a` and an `inactivityTimer` typed as `g`. It builds the error dialog with `new f(this)` as both the positive button listener and the cancel listener. After a successful decode it passes the bitmap to `com.cmcc.omp.sdk.rest.qrcodec.decode.b.a.a().a(barcode)`. The lifecycle hooks call `inactivityTimer.c()` in resume, `b()` in pause and `d()` in destroy. `a()` runs when a decode result arrives, and `handler.a()` runs in pause before the handler is nulled. Nothing is wrong at runtime. The problem is that none of these names says what it does, so the code can only be understood by opening each helper.

I will rename the helpers in the decode package after their roles. The handler becomes `CaptureActivityHandler`, and its stop method becomes `stopDecoding()`. The timer becomes `InactivityTimer`, with `onResume()`, `onPause()`, `shutdown()` and `onActivity()` mapped from `c`, `b`, `d` and `a` in that order. `f` becomes `FinishListener`. The barcode singleton becomes `BarcodeImageHolder`, with `getInstance()` and `setBarcode()`, and it moves to a `result` subpackage because it holds a decode result and is not part of the handler machinery. I prefer renaming the classes themselves to the other options: wrapping them in well-named adapters inside the activity, or adding comments at each call site. Adapters add a layer and leave the unclear names in place for every other caller. Comments drift out of date.

The mapping must be exact, because the timer's four single-letter methods are easy to mix up. Swapping pause and resume would still compile, so I will check each method body before naming it. `shutdown` has to stay in `onDestroy`, and `onActivity` has to stay first in `handleDecode`. The handler's constructor keeps the same arguments, `(this, characterSet)`. The pause path keeps its null check and still clears the handler after stopping it, so `initCamera` builds a fresh one on the next resume. Both dialog paths still get their own new listener instance, so the scanner still closes whether the user taps OK or cancels. Only the names change: the 200 ms vibration, the null-result toast and the `parseScansResult` routing stay as they are.

Outside this activity, the helper classes themselves need renaming. Their internal references to each other probably use the old names as well, for example the handler calling back into the activity or the timer finishing it. Any other activity or fragment that uses these helpers, or reads the stored barcode image back out of the holder, also has to move to the new names and the new package. If any of these classes are listed by name in a manifest, in keep rules for the build, or reached through reflection, those entries need a look too, since a rename there fails only at runtime.

Tests should confirm that everything compiles with no leftover references to the old names. On a device they should check that:
- a successful scan vibrates, stores the bitmap in the holder and routes the result;
- a null result shows the error toast;
- pausing and resuming the scanner stops the old handler and creates a new one without a crash;
- the camera-error dialog finishes the activity through both the OK button and cancel;
- the inactivity timer still closes an idle scanner and is shut down on destroy, with no leaked receiver or thread.

A unit test on the holder should check that the barcode set after a decode is the one read back.